When a user taps "apply again" on an order whose invoice record carries a null message from the server, the invoice screen fails. It does not show the form filled with the earlier details. The form should open filled in, with no error banner, because a null message means there is no message.

In MyInvoiceActivity, the response handler shows the error banner whenever data.get("message") is not Java null. It then calls getAsString on that value. Gson keeps an explicit JSON null as JsonNull rather than dropping the key, so the check passes. getAsString on JsonNull then probably throws. That would happen before the form fields such as the tax number get filled. So a bill whose message field is present but null breaks the reapply flow. A bill with no message key at all works today. I will treat JsonNull the same as an absent key by also checking isJsonNull. That is narrower than checking has("message"), which would still pass for an explicit null.

In MyOrderActivityTest I will add a test. It starts the screen and sets message to JsonNull.INSTANCE on bill 4102. It taps the apply button in row (0, 3) and follows the started activity to MyInvoiceActivity. It then checks that the tax-number field reads 91330100MA2AB1234X and that err_invoice_layout is GONE. That fixes both outcomes: the form is filled, and no banner appears.